The flow layout inside this LinearLayout subclass places rows wrongly. It decides when to start a new row from the summed child widths only, ignoring the 5px gaps and the padding, so a row can spill past the right edge. A new row is also placed below the child that wrapped, not below the tallest child of the previous row, so rows can overlap. The layout's measured height comes from the last child alone, which can cut off a taller child in the last row. Rows should fit the width and stack without overlap.

In onMeasure each child's left and right edges come from getPosition, so mRight already counts the left padding and the 5px gaps. The wrap test ignores that edge and compares currentLineChildWidth against noMesureWidth, so a row wraps only after the raw widths reach the full width. When it wraps, mTop becomes lastTop + height + 5. The height there appears to be the wrapping child's own height, so a taller earlier child in the row above overlaps the new row. At the end, setMeasuredDimension uses mBottom, which is the last child's bottom and not the bottom of the row.

I'll wrap on the position that is really computed: when mRight goes past noMesureWidth minus getPaddingRight(). That accounts for the gaps and both paddings without repeating the gap arithmetic. To stack rows properly I'll keep a running rowHeight: take the max with each placed child's height, use it for the next row's top, and reset it to zero on a wrap before the wrapping child adds its own height. The same lastTop + rowHeight then gives the measured height, so the tallest child in the last row is covered. With no children both terms stay 0, so the height is still 0 as before. currentLineChildWidth is no longer the wrap trigger. I still need to check whether anything else reads it.

Tests should check three things. First, widths that fit when summed but overflow once the gaps and padding are counted must wrap. Second, a tall child followed by a shorter one that wraps must put the next row below the tall child. Third, the measured height must reach the tallest child of the last row, not only the last child.